The coffee-shop screen fetches its shop data through its own separate model, while the cooperation module already has a shop-info model for the same request. Other presenters also read the store id from a different cache. The coffee-shop presenter should use the shared shop-info model, and presenters should take the store id from the same user cache, so the request logic does not drift apart.

Right now `CoffeeShopPresenter` lazily builds a `CoffeeShopModel` through the protected `createModel()` and returns it from `getModel()`. The request parameters go into a `MutableMap<String, Any>` keyed by `storeId` from `UserInfoCache`. I want the presenter to hold the shop-info model from the cooperation package instead. I keep the `createModel()` hook and the lazy field, and only change their types. The shared model's request methods probably take a `HashMap<String?, Any?>`. Kotlin generics are invariant, so the current map type would not compile against them. I build the map with nullable keys and values. That also accepts `storeId` if the cache returns null. The dialog handling, the early returns and the lifecycle-bound disposal stay as they are.

Changing the return type of `getModel()` can break callers or subclasses that expect `CoffeeShopModel`, so I still need to check them. `BusinessPresenterImpl` still reads `getMerchantStoreId()` from `UserInfoDepositCacheData`. I switch its three request maps to `UserInfoCache.getInstance().getStoreId()` and the same nullable map type. A test should check that the request map carries `storeId` from `UserInfoCache`. It should also check that the dialog is hidden when `resultVo` is null.